Finishing the company step of registration touches the screen from a background thread. While the request runs, the progress indicator, its dismissal and the move to the next screen are called off the main thread, which can crash or misbehave. These view updates should happen on the main thread, and the presenter also has to keep compiling against the updated workflow-step and Realm helper APIs.

Right now the presenter wraps the whole `companyStepFinish(workspaceRequest)` chain in `withContext(Dispatchers.IO)`. The flow is also collected there, so `onStart`, `onCompletion`, `catch` and `collect` all run on IO. That means `viewState.showProgress()`, `hideProgress()`, `handleError` and `showNextScreen` are called off the main thread. I will drop the wrapper and collect straight in `presenterScope`, which keeps the view calls on main. This relies on the step's flow already moving its own network work onto IO. That is my understanding, but I still need to confirm it in the manager, and I'll leave a short comment saying so. Moving `flowOn` here instead would duplicate what the flow already does.

The same file also needs to follow two API changes. First, the workflow step now gives the next screen through `getNextScreen()` instead of a `nextScreen` property, so both collect sites change, including the join-by-id path. Second, the Realm helpers become extensions: `getAllWorkspaces()` is called on the transaction's receiver, and `realm.saveWorkspace(workspace)` replaces the two-argument call. The delete-all-then-save order has to stay as it is, or the new workspace would be deleted too. A test should check that the progress calls and `showNextScreen` reach the view on the main dispatcher.